The activities built on BaseActivity reach base-class members through one-letter names: a(...) sets the title bar, a(int) sets the left icon, c is the context and d is the presenter. Subclasses call these all over the place, so the code is hard to read and easy to get wrong, because overloads of a mean different things. I want the base-class members to have descriptive names, and every activity that uses them updated, including the personal-info screen. Behaviour must stay exactly the same.

On the personal-info screen, initView calls a("个人信息", 18, ...) for the title bar and a(R.drawable.ic_left_black) for the back icon. The dialogs are built with c, and the nickname save and avatar upload go through d.submitNickName and d.uploadPictrue. Only the names are the problem. You cannot tell from a(...) whether it sets a title or an icon, and c and d say nothing about what they hold. WaitPayActivity also overrides a no-arg a(), which is a third meaning for the same name.

I will rename the members on BaseActivity itself: setTitleBar, setLeftIcon, context, presenter, and initWindow for the no-arg hook. I will not add descriptive aliases next to the old names. Aliases would leave two ways to do the same thing and would keep the ambiguous overloads alive. Because the old names go away, every subclass has to change in the same pass. That covers RefundReturnActivity, WaitPayActivity, OrderDetailActivity and probably more. Any override of the no-arg a() must be renamed at the same time. Otherwise it would stop overriding, but it is already marked @Override so the compiler catches it.

This is purely mechanical. Arguments, colours, the order of calls and presenter method names such as uploadPictrue stay as they are. If the project compiles, that is most of the check. Beyond that, I will check by hand that the title, back icon, nickname dialog and avatar upload still work, and that the window-setup hook still runs on the screens that override it.